The UI helper class is harder to read than it needs to be. In the auto-sizing helper, the design-width parameter is called dstWidth, right next to destWidth, so the two are easily mixed up. Some names are cryptic, like lay, or break Java style, like image_name. Several spots also carry clutter: a temporary that is returned at once, a long turned into a string and parsed back, and a stray float multiply. I want these helpers tidied so their intent is obvious, with no change to what any of them returns or does.

Today the font-height helper stores ceil(descent - top) + 2 in iRet and returns it on the next line. The auto-sizing helper takes dstWidth as the design width and destWidth as the target width. Those names differ by one letter, and the comment has to explain which is which. Its posted runnable names the layout params lay. The count formatter divides countNum * 1f by 10000. addComma turns its long into a string, trims it, parses it back into a long and then formats it. getResId takes a snake_case image_name. None of this is a bug. It is noise that makes each helper harder to check at a glance.

I'll rename dstWidth to designWidth throughout, including the comment, so the design width and the target width can no longer be confused. I'll also rename lay to params, and image_name to imageName. In Java, parameter names are not part of the call, so callers need no changes. For the font helper I'll return the expression directly and keep the comment that explains the +2. In addComma I'll pass the long straight to DecimalFormat.format. Round-tripping through a string can't change the value, because String.valueOf of a long has no whitespace and parses back exactly, negative numbers included. Rewriting these helpers more broadly, for example replacing the view.post approach, would be a behaviour change, and that is not what I want here.

The one spot that needs care is dropping * 1f in the count formatter. It is only a no-op if countNum is already a floating-point type. The comparison against 10000f suggests it probably is, but I need to confirm the declared type before removing it. If countNum were an int or long, plain division would truncate, and "1.5万" would silently become "1万". The same kind of pure-rename cleanup is going on in other classes, such as redId becoming resId in the download service and clearer list names in the permission callback. So I'll keep this file to the same standard: nothing but names and redundancy.

Tests should pin down that behaviour is unchanged. addComma(1234567) should give "1,234,567", and a negative value should format the same as before. The count formatter should behave the same just below and just above 10000, and a value like 15000 should keep its fractional part. Auto-sizing with design 750, destWidth 375 and destHeight 200 on a 1080-pixel screen should still give 540 by 288. A negative design width should still fall back to the screen width, and destWidth 0 should still return early. The font height for top -30.2 and descent 7.5 should still be 40.